The project uses its own one-argument function interface (SingleArgFunction in some places, k6.d_2 with an `l` method in others) instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This keeps the code from working with standard Kotlin lambdas and with APIs that expect `Function1`, and it makes call sites harder to read. The one-argument callbacks passed through `BarChartLayerFunction` into `Controls.labeledInput` should use the standard Kotlin function type. This should match the rest of the codebase, which is being moved over the same way.

Variant 1 of `BarChartLayerFunction` currently takes five `SingleArgFunction` parameters for the labelled input: theme, style, wrapped, callbacks and child. It stores them in fields. When invoked, it casts each field back to `SingleArgFunction` and passes them, together with the input state, label, content, placement, composer and `RecomposeFlags.update(1)`, to `Controls.labeledInput`. The project is replacing its homegrown one-argument interfaces with `kotlin.jvm.functions.Function1` everywhere. Implementers change from `l` to `invoke`, and casts elsewhere already target `Function1`.

Here I only change types. The constructor parameters and the five local casts in the variant-1 branch become `Function1`, I import `kotlin.jvm.functions.Function1`, and I drop the unused `functions.SingleArgFunction` import. The fields hold these values as whatever general type they already have, so they probably need no edit. Routing and the variant number stay the same. I could keep `SingleArgFunction` and adapt it at the boundary, but that adds a wrapper layer and keeps the split the rest of the migration removes.

The cast only works if every caller passes `Function1` instances and `Controls.labeledInput` takes `Function1` for those five slots. I still need to check its signature and all callers of this constructor, or a runtime `ClassCastException` can appear. A test should build variant 1 with standard Kotlin lambdas, invoke it with a composer, and check that `labeledInput` gets the same five functions in the same order.